HelpActivity keeps its navigation buttons in a raw, untyped list, so the compiler emits unchecked/raw-type warnings, and each read from the list needs a manual cast to ImageButton. The list should be properly typed so the code compiles cleanly and element types are checked at compile time.

The buttons field is declared as a raw ArrayList. Per its comment, it holds the ImageButtons that updateNavButtons and onClick switch on by id. Because the list is raw, the loop that walks it casts each element back with (ImageButton) buttons.get(i). That cast is the only thing tying the contents to ImageButton. Anything else added by mistake would fail at runtime rather than at compile time, and the raw type produces compiler warnings.

I'll parameterize the field as ArrayList<ImageButton> and drop the now-redundant cast in the loop. Behaviour doesn't change: the same objects are stored and read, and the id checks against BUTTON_BACK and the others stay as they are. I still need to look at every other add or get on buttons in the file, for example in onClick or where createButton results are stored, to remove any other casts and confirm only ImageButtons go in. A test isn't really needed beyond the build compiling without raw-type warnings and the nav buttons still toggling as before.